The drug search fragment still calls the web view client and chrome client classes with the "2" suffix, the request helper's parseJson, and the web view's openUrl. The rest of the project, including HJWebView itself and the home tab, is moving to a single set of names for these. The fragment must build against that same set. It should keep its current behaviour: the drug list fills from the "medicineList" response, and the feedback page opens with the session, search text and phone number.

Right now DrugFragment wires its embedded HJWebView with HJWebViewClient2 and HJWebChromeClient2. It parses the "medicineList" JSON element through BaseRequest.parseJson with a TypeToken list type. It opens the feedback page with webView.openUrl(feedbackUrl + sb), where sb carries sessionId, medicineInfo (the trimmed search text) and phoneNo. Other files are changing with this. HJWebView now builds HJWebChromeClient and HJWebViewClient for itself, and the home tab switches its BaseRequest parsing to parseElement. So the suffixed client classes and the older parse and open method names are on their way out, and this fragment would stop compiling if left alone.

I could keep thin aliases, for example a parseJson that forwards to the new method, or subclasses named with the "2" suffix. But that keeps two names for one thing, and the rest of the codebase is dropping them. So I'll update the call sites directly: swap the two client imports and constructors, call parseElement with the same JsonElement and Type, and call loadUrl on the HJWebView. I still need to confirm a few things. Does HJWebView's loadUrl handle the URL the way openUrl did? Its loading path has an addDeviceInfo branch that rewrites the URL through Uri.Builder, so I'll look at which variant this call lands on. Does parseElement accept a Type as well as a Class, and does it return null on bad input in the same way? The cast to List<Drug> and the later null handling depend on that.

A test should check two things. A response with "medicineList" still fills drugList and the adapter, including replacing stale items on refresh. The feedback action should load a URL that keeps the sessionId, medicineInfo and phoneNo query parameters.